The login screen has fallen out of step with the shared activity base and the login navigator, which have both been reworked. It still overrides the old layout, toolbar and navigation-icon hooks, starts screens and reads credentials through helpers that are gone, sends device id and API key where requests now expect city id and client details, and asks the navigator for its state and SSO fields under old names. The screen needs to work against the current base classes and navigator again. Google sign-in, web SSO, manual login, forgot password and the connection-failure handling should all behave as before.

LoginActivity extends BaseLoginActivity and leans on the shared base for almost everything. It overrides getLayoutRes, getToolbarId and getNavigationIconRes. It opens screens with startScreen and startScreenForResult, and clears and saves credentials through a credentialsProvider field. It builds ManualLoginRequest and ExternalLoginRequest with getDeviceId() and getApiKey(). It gets login configuration from LoginNavigator.getInstance(), reading getWebLoginConfig, getWebLoginButtonTitle, getIdmIntegration and getNativeSsoErrorMessage. It also overrides onConnectionFailed for the Google API client.

The base has changed under it. ActionItem now holds the credentialsRepository field and offers getCredentials, getCityId, getClientDetails and getConfigurationProvider. BaseActivity extends ActionItem and declares getLayoutResource and related hooks. EnterVerificationCodeActivity has already moved to getLayoutResource, getToolbarResId and getNavigationIconResource. It also passes getCityId() and getClientDetails() in the same slots where this screen passes getDeviceId() and getApiKey(). So the fix is to follow the names the base now exposes rather than add compatibility shims. A shim would keep two sets of hook names alive, and since the other screens have already moved, the old names would serve only this one screen.

The rename of onConnectionFailed to onGoogleApiConnectionFailed matters more than it looks. With @Override the old name probably fails to compile. If it were left un-annotated, the resolution logic would silently never run. Apart from the super call, the body is unchanged: it still logs, then starts a resolution under request code 9000 when the failure can be resolved. The layout, toolbar and icon hooks likewise return the same resources as before: R.layout.login, R.id.toolbar and the left-arrow drawable.

The navigator moves from getInstance() to createLoginState(). The name suggests a fresh state on each call, and I call it in three places: the Google button's click handler, the web SSO setup and showGoogleSignInError. I still need to confirm that a freshly created state carries the same integration, web client key and error message that the singleton did. Otherwise the web SSO button title or the Google client key could come back empty. getWebLoginConfig becomes getIntegration, which still yields a WebLoginConfig. The button title now comes from getIntegrationName, and the error dialog text from getLoginErrorMessage.

The request arguments are the subtle edge. getCityId() can return null before any location response arrives. A rider logging in on a fresh install may hit that, so I want to check that ManualLoginRequest and ExternalLoginRequest accept a null city id in that position, and that their constructors now take a Long and ClientDetails there. The order of operations in the manual success path stays as it is. Credentials are saved before the home screen starts, now through credentialsRepository.saveCredentials, and the sign-in calls for existing users get the repository instead of the provider. BaseLoginActivity itself, and any other login screens still using the old names, probably need the same treatment, and I should look at them.

A test should check several paths. Tapping the Google button should pass the navigator's web client key and request code 17 to GoogleSignInViewModel. With web SSO on and a config present, the button title should match the integration name. A successful manual login should store the returned id and token before the home intent launches. Forgot password should open ForgotPasswordActivity for result with code 1. A resolvable Google API connection failure should still reach the resolution path. Entering the screen should drop stored credentials and reset the email-resent flag.